The job filter screen in the directories section loses track of whether it is filtering the large-account list or the branch list when Android recreates it, for example after a configuration change or process death. The flag lives only in a field set by the factory method, so a recreated fragment falls back to the branch list even when the user came from large accounts. The filter should keep showing the list it was opened for. Its log lines also carry the name-filter fragment's tag, which makes logcat misleading. They should be tagged with the job filter's own name.

Today newInstance(Boolean) writes p_fromLargeAccount straight into the public field mFromLargeAccount and does nothing else. When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments bundle. A recreated DirecFilterJobFragment therefore sees mFromLargeAccount as false. refreshSecondView then picks BranchManager's getFilterFunctionList instead of LargeAccountManager's, and the user gets the wrong function list, or a false return that leaves the flipper where it is. Separately, LOG_TAG is built from DirecFilterNameFragment.class, so every Log.d here appears under the wrong class. A comment in refreshSecondView even points this out.

The usual Android fix is to store the flag in the arguments. I will put a boolean under a private key constant into a Bundle in newInstance and call setArguments. In onCreateView I will read it back before anything uses it, guarded by getArguments() != null. I am keeping the field assignment in newInstance so code that reads mFromLargeAccount before the view is created still works. I am not using onSaveInstanceState, because arguments already survive recreation and the flag never changes after the fragment is built. Unboxing the Boolean still throws NullPointerException on null, and the Javadoc already says so. I will extend that Javadoc to say the flag now also lives in the arguments. The LOG_TAG fix points at DirecFilterJobFragment.class, and the comment that called out the wrong tag should lose that sentence.

CompetitorsFragment keeps its type the same way and probably needs the same arguments treatment. BranchDirectoryFragment has the same kind of copied LOG_TAG. Both are worth fixing alongside this. A test should build the fragment with newInstance(true), simulate recreation, and assert that the restored fragment still has mFromLargeAccount set and draws from the large-account list. A default newInstance() should still resolve to false.